On the subscriptions screen, the list of followed accounts disappears when Android rebuilds the screen, for example after a configuration change or process restoration. The list should reload and show the same followed accounts after the rebuild, as it does on first open.

Right now the constructor SingleSubscribeFragment(int type) stores type in a plain field. When the system recreates the fragment, it uses the no-argument constructor. That field then falls back to its default, so initView asks usersViewModel.getMySubscribe with the wrong type. Both the LoadSir retry callback and the refresh path use that same type. I could try keeping the fragment instance or passing type again from the host. But the standard fix is to put it in the arguments Bundle, because the framework saves and restores that Bundle for us. So the constructor writes "type" into a Bundle via setArguments, and initView reads it back before registering loadService. That way retry and refresh both see the restored value.

getArguments() is non-null here because every creation path through the int constructor sets it. The no-arg constructor used on restore gets the saved arguments back. Probably worth checking no caller uses the no-arg constructor directly. The test should follow an account, open MyCommonAty with "/my/subscribe", wait for the account to show, call recreate(), and confirm it is still listed.